The null checks in MessageResponse go through an unclear helper, h.p.c.h_2, using one-letter methods (e and d). A reader cannot tell what these calls do, and the same helper appears across the codebase. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious while behaviour stays the same.

Right now the MessageResponse constructor calls h.p.c.h_2.e on the incoming data string and h.p.c.h_2.d on two values. One is the last message read from the messages array. The other is the fallback GeneralErrorMessage string taken from the context. From how they are used, e is probably a parameter null check and d an expression-value null check. That can only be inferred, so anyone reading has to guess. kotlin.jvm.internal.Intrinsics has the same pair under names that say what they do: checkNotNullParameter and checkNotNullExpressionValue. The other classes I am touching, such as CallStatus, AppUtils and NorroTorMapper, get the same replacement. So I add the Intrinsics import and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the message strings exactly as they are.

I don't rename or rework the surrounding logic. The JSONException fallback and the empty-array case, where index -1 sends control to the fallback, stay as they are. Once every caller has moved over, the remaining users of h.p.c.h_2 still need a check before that class could go. A test should pin down that a normal response sets message to the last entry, and that malformed JSON or an empty array still gives the general error message.